Several parameter names in the file and socket write tracing paths describe the wrong direction. Write methods take arguments called `input`, `readByte` and `readBytes`, and the socket output-stream wrapper keeps its wrapped stream in a field called `is`. A doc comment even has to explain that `is` holds the output stream. The names should say what the values really are, so this write path reads correctly and is easier to maintain. Behaviour should not change.

In TraceGW, `traceWriteFileOpen` takes a FileOutputStream named `input`. `traceFileWrite` takes the written buffer as `readByte`. The shared `traceFileIO`, which takes a `bWrite` flag, names its count `readBytes` even when it records a write. It returns early when that count is -1 and otherwise passes it as a string to `traceBegin`. So the names look like they come from the read side. They are wrong for writes, and in `traceFileIO` they are one-sided for a helper that serves both directions. The socket side has the same problem: `OutputStreamDelegator` and `getOutputStreamDelegator` use `is` for an OutputStream, and a comment sentence exists only to explain that.

I'll rename the FileOutputStream parameter to `fos`, the buffer in `traceFileWrite` to `bytes`, and the count in `traceFileIO` to `byteCount`, since it can mean either direction. Then I'll update every use in those bodies, including the -1 check and the `Integer.toString` call. In the delegator I'll rename the field, the constructor parameter and the factory parameter to `os`, update each write, close, flush, toString and hashCode call, and drop the explanatory sentence from the comment. Adding new comments instead of renaming would leave the confusion in the code. These are all local names, so callers are unaffected and no test should see any difference. The existing tracing tests should still pass, and the check is that everything compiles with no stale reference left behind.